The provisioning tests need a small cleanup. Every database read or clear goes through a helper that creates a new single-thread executor and never shuts it down, so each call leaves a thread behind. The helper also needs its own checked-exception handling. The sibling webhook test is moving to a lighter style, and this class should match it. `latestDialogMessage()` is meant to return an empty string when no dialog has appeared, but its null check may never take effect. The javadoc on `provision` describes steps the method does not perform. Behaviour of the tests should otherwise stay the same.

Today `offMain` submits a `Callable` to `Executors.newSingleThreadExecutor()` and blocks on `get()`. It catches every exception and wraps it in an `IllegalStateException`. Nothing ever shuts that executor down, so `setUp` and every `stored()` call each leave a worker thread alive for the rest of the test JVM. Room only needs the work to run off the main thread, not on a dedicated executor. So I will call `CompletableFuture.runAsync(...).join()` for the clear in `setUp` and `supplyAsync(...).join()` for `stored()`. These run on the common pool, which requires no shutdown. `join()` throws an unchecked `CompletionException`, so the try/catch and the `Callable` import can go, and the helper disappears entirely. This matches what I am doing in the webhook test, where the same pattern replaces an inline executor and its try/catch. I considered keeping a shared executor that is shut down in an `@After`, but that adds bookkeeping for no gain.

In `latestDialogMessage` the code currently calls `shadowOf` on the cast result of `getLatestDialog()` before checking for null. If no dialog exists, it probably fails inside `shadowOf` rather than reaching the empty-string fallback. I will keep the raw `AlertDialog`, test that for null first, and call `shadowOf(dialog).getMessage()` only when a dialog is present.

The javadoc on `provision` claims the method applies the profile and waits for re-registration. The method actually opens the link, waits for the issuer view, and presses start, so I will reword the comment to say exactly that. I will also give `stored()` a comment noting that it reads off the main thread. The tests should still clear the tables before each run, so that the static database does not leak profiles between tests. They should also still read the stored profiles correctly, and the dialog helper should yield an empty string when no dialog has been shown.